The callback that handles a saved photo is written against types and methods with unclear short names (an interface `e2.m`, methods `a` and `b`, a field `output.a`, and helpers such as `g_2.e` and `AppCompatDelegateImpl.d_2.L0`). This makes the save flow hard to read and to check. The rest of the camera screen is moving to the standard CameraX and Kotlin standard-library APIs, and this callback has to fit the image-capture type used there.

It should be expressed with those named APIs. Its behaviour must not change: URI fallback, new-picture broadcast, MIME lookup, media scan, and the posted UI updates.

Today `PhotoSavedCallback` implements `e2.m`. Its method `a(g2)` only null-checks the exception. Its method `b(e2.o)` does the real work. It takes the saved URI from `output.a` and falls back to `Uri.fromFile(photoFile)` when that is null. It may send the `android.hardware.action.NEW_PICTURE` broadcast. It derives a MIME type from the extension of the file behind the URI, using `s.h0` and `AppCompatDelegateImpl.d_2.L0`, which are unclear names. It hands the path to `MediaScannerConnection.scanFile`. Finally it posts `MaskShowRunnable` and `ShowZoomRunnable` to the binding root, because it runs on `cameraExecutor`.

The push for this is that `TakePhotoClickListener` is switching to `ImageCapture.takePicture` with `ImageCapture.OutputFileOptions`. `CameraFragment` now holds an `ImageCapture`. So the callback it passes in must be an `ImageCapture.OnImageSavedCallback` with `onError(ImageCaptureException)` and `onImageSaved(ImageCapture.OutputFileResults)`. The saved URI then comes from `getSavedUri()`.

I could wrap the existing helpers behind readable names. Instead I will use what they plainly correspond to: `UriKt.toFile` to turn the URI into a file and `FilesKt.getExtension` for the extension. The null checks become the `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`), the same ones the sibling files switch to. That keeps the code consistent and avoids inventing wrappers.

`toFile` only accepts `file` URIs. The output options are built from a `File`, so the saved URI is probably a file URI or null, and the fallback also yields a file URI. I'll still confirm `getSavedUri()` can't hand back a content URI here. The file is resolved twice, once for the extension and once for the scan path. That is harmless but worth noting. The `savedUri` label in the null check stays as it is, and so does the message text.

Beyond this file, `TakePhotoClickListener`, `CameraSetupRunnable` and `CameraFragment` move in step, and the remaining camera classes probably need the same treatment so the project compiles against one API. A test should pin down three things. First, when `getSavedUri()` returns null, the fallback URI points at `photoFile`. Second, a `.jpg` file is scanned with the `image/jpeg` MIME type. Third, both runnables are posted to the root view instead of running on the executor thread.